The watcher scenes set and clear a persistent player flag through a bare `TAG`, so it is not obvious which scene's flag they touch. The comments also mislabel it as an "actor" flag. Each scene should set and clear only its own flag, so recovery logic sees the right state.

In the watcher scene, `hide()` writes `TAG` as true into the player's persistent data on each area entry, together with invisibility and the client hide packet. `home()` removes `TAG` again before dropping invisibility and stopping the camera. The name is unqualified inside a nested class. That class probably shares a scene base with the gate scene, since the gate's version overrides `finish`. If any enclosing or inherited scope also declares a `TAG`, the simple name may bind to that one and not to `HammerVision.TAG`. Readers then cannot be sure which key is written, and the comment calling it the "actor" flag adds to the confusion.

My fix is to write `HammerVision.TAG` explicitly at both sites and call it the vision flag. I keep the field as it is, because renaming it would ripple into whatever reads it. The gate scene gets the same treatment with `BifrostGate.TAG`, and its comment now names the respawn and login recovery that relies on it. A test should check three things. After `hide()` the player carries HammerVision's key. After `home()` that key is gone. Running one scene leaves the other scene's key untouched.